When the car number is picked but the view holding it (tv_car_number) is gone, the fragment posts the update through an unclearly named helper, eye.aJp().cF(...). Posting of SetCarNumEvent should go through the EventBus library directly, so the event reaches its subscribers in a clear, maintainable way.

Right now, if tv_car_number is null when a car number comes back, OrderPaySuccessFragment wraps carNum in a SetCarNumEvent and hands it to eye.aJp().cF(...). From how it is used, that chain probably gets a shared bus and posts to it. Its purpose is unclear, though, and it hides what the fragment actually depends on. I want to call EventBus.getDefault().post(SetCarNumEvent(carNum)) directly. I replace the unnamed.eye import with org.greenrobot.eventbus.EventBus, because eye is no longer used here.

The behavior has to stay the same. The non-null branch still writes carNum into tv_car_number, and the null branch still posts the same event type. One thing still needs checking: the subscribers for SetCarNumEvent must be registered on the default EventBus instance and not some other bus that eye returned. If they aren't, the event would be lost. Other callers of eye probably need the same swap. A test should force tv_car_number to null and assert that a subscriber on the default bus receives a SetCarNumEvent carrying carNum.